Event IDs are compared as raw numbers (1004, 1005, 1023, 3, and others) across the bot code. Readers can't tell what each branch handles without looking up the numbers, and typos go unnoticed. The code should refer to events by meaningful names so each reply and dispatch path reads clearly.

Conversation.send picks how to reply by comparing e.nEventId against bare integers. 1004 whispers back with "/w speaker", 1005 and 1023 send to the channel, 3 shows the text locally with a ">>" prefix, and anything else is dropped. The doc comment even has to say "event 3" because the number carries no meaning. The same literals turn up in CommandProcessor, Tparser, EventBot's dispatch switch, MiniGame, VersionInfo, LogOn, ResponseFilter and UserView, so a mistyped ID in any of them would compile and fail silently.

I'll compare against named constants on ChatEvent: WHISPER, TALK, EMOTE and LOCALMESSAGE here, plus the rest (NOID, DISCONNECT, LOGMESSAGE, COMMANDSENT and so on) for the other files. Each constant must keep exactly the old value, because this should change no behaviour. Per-file local constants would scatter the same mapping again. A test should check that each event type still routes to the same output, including the fallthrough where unknown IDs produce nothing.